Searching for a school whose name contains an ampersand, such as "Sunshine & Moon", does not send the whole name to the server. The "&" splits the query, so the search asks for the wrong thing. Keywords with special characters should reach the server intact, so results match the whole typed name.

OkHttpRequest builds GET query strings by appending each key and value raw, in HashMap order. A keyword like "Sunshine & Moon" therefore turns into a broken query: the "&" starts a new parameter and the keyword is cut short. Some models, such as SearchModel, MomentsModel and ChildArchivesShareUserModel, work around this by running URLEncoder.encode on their keywords. The school search probably doesn't, which is why it fails. I could add the same URLEncoder call at the school-search call site, but every new caller would have to remember to do it. URLEncoder also turns spaces into "+".

Instead, I'll encode keys and values once in the request builder with Uri.encode, applying String.valueOf so numeric params still work. Then I must take the URLEncoder calls out of the models that already use it, or those keywords get double-encoded. Other callers that pre-encode still need checking. The test types "Sunshine & Moon" into the school list search, presses enter, and expects an empty adapter, because no school has that whole name.